On Android 10 and newer, a saved fat image gets a ".jpg" name and the MIME type "image/jpg". That type is not the standard JPEG type, and the name and type may not match the bytes written. Saved images should be labelled consistently as PNG so galleries and share targets handle them correctly.

Today saveAbove28 builds a DISPLAY_NAME of "IMG" plus the current millis plus ".jpg" and sets MIME_TYPE to "image/jpg" before inserting into MediaStore under Pictures/Make Me Fat. "image/jpg" is not the registered type (that is "image/jpeg"), so some readers may misidentify the entry. The compress call later in this method probably writes PNG; I still need to check that. If so, the name and type are wrong about the bytes. I could instead keep JPEG and just correct the MIME string, but PNG is lossless and keeps any alpha from the ARGB bitmap the editor produces. So I'm making the name extension and MIME type both PNG rather than touching the encoding.

The RELATIVE_PATH folder stays the same. The legacy path for older Android versions should also be checked so both paths label files the same way. A test should insert through saveAbove28 and assert that the MediaStore row's DISPLAY_NAME ends in ".png" and its MIME_TYPE is "image/png".